The indicator detail screen's edit action reads the indicator's id from the route under the name `uid`. Today IndicatorDetail only exposes it as `indicatorUid`, so the edit action cannot find the id. The route should expose the id under the name the edit action uses.

IndicatorDetail is a NavDestination with a static Companion and one public final instance field, indicatorUid. It has two constructors. The plain one takes the uid. The one taking an int `seen` plus the uid throws a missing-field exception through PluginExceptionsKt when the field is absent, and otherwise assigns indicatorUid. The edit action on the detail screen (app.report.TaskRunner kind 9) reads the id as `uid`, a name this class does not have. Renaming indicatorUid would break every other reader and the serializer descriptor. I would rather add a second public final field, `uid`, that mirrors indicatorUid.

Both constructors must set it. Otherwise the class would not compile, because Java requires a final field to be assigned in every constructor. The serialized form stays the same because only indicatorUid goes through IndicatorDetailSerializer. If equals or hashCode are defined later in the class, they probably don't need to change, because the two fields always hold the same value. A test should build the route both ways and check that `uid` equals indicatorUid each time.